When building the wildcard IN-list in buildWildCardSubList fails, for example because a property path like "product.id" can't be read reflectively, the error is only logged and a partial string is returned. Callers then run malformed SQL silently. Failures should surface to the caller instead.

Right now buildWildCardSubList iterates the list and appends each item, either via String.valueOf or, when subListObjclassName is set, via MethodUtil.invokeGet. The closing ")" is appended inside the same try. Any exception lands in the catch, which only calls Log.e, and then the method returns wildCard.toString(). A reflection failure midway therefore yields a half-built fragment, possibly with a trailing comma and no closing parenthesis. That fragment gets spliced into a query, and the real cause shows up later as a confusing SQL error or wrong results.

I'll keep the log line and add a rethrow of the exception wrapped in RuntimeException, so the signature needn't declare a checked exception. I'll also update the inline comment to say failures are rethrown. Callers that relied on the swallow probably need a look. A test should pass an invalid path and assert that a RuntimeException is thrown, with the original exception as its cause.